The feedback web view sets its cache mode with a bare number, 2, explained only by a nearby comment saying not to use the cache. Replace it with the SDK's named constant for that mode, so the intent reads directly from the code and stays clear to future readers.

In the feedback view's web settings, `setCacheMode` receives the literal 2. The only hint of its meaning is the comment "do not use the cache". A raw integer like this is easy to misread or change by mistake. In the Tencent smtt SDK's `WebSettings`, `LOAD_NO_CACHE` is the constant for that mode. I'll pass it instead and add the import for `com.tencent.smtt.sdk.WebSettings`, because this file uses the smtt classes and not `android.webkit`.

I want behaviour to stay exactly the same, so I'll check that `WebSettings.LOAD_NO_CACHE` in the smtt SDK really is 2. If it is, nothing changes at runtime, and no new test is needed beyond confirming the feedback page still loads uncached. The other settings around it, such as app cache, database and DOM storage, stay as they are. The comment can stay too, although the constant now says the same thing.